The actions that select a bottom navigation entry (picking the tab for a plugin or for the content being shown) need the list of tabs behind the content screen's bottom bar, in item order. That list is not reachable from the navigation setup code today. Make it available, returning an empty list until the tabs have loaded.

The navigation file only wires up the bottom bar. It has one NavHostFragment per graph, and fragmentTag names each host by its index. Nothing here tells a caller which tab sits behind which item. The selection actions, SelectPluginNavItemAction and SelectBottomNavItemAction, look the view up by id and then need that tab list. They compare each item's type, properties or context to find a position. The list already exists: the ContentFragment's viewModel holds primaryTabs, and that is what the bar shows. So I'll add getMenuItems(view). It finds the owning ContentFragment with FragmentManager.findFragment and reads primaryTabs.value, falling back to an empty list while that is still null.

This reads the live state rather than keeping a second copy of the tab list. The callers already treat an empty list as "no match" and still resume their continuation, so returning an empty list before the tabs load fits their handling. The callers have to move to BottomNavigationKt.getMenuItems and to TabJson's getters. I also need to check that findFragment can actually reach a ContentFragment from the activity's view. A test should cover two cases: an empty list before primaryTabs is set, and a list matching the order of primaryTabs after it is.